AgingRouteSuccessState no longer matches the updated state-machine framework. Its `onEnterFrom` still takes `BubbleData2`, and it still reports through the listener's `notifyRouteSuccess`. The base state and listener contract have moved on, so the class probably no longer overrides or compiles. It needs to follow the current contract while still telling the listener when the route-success state is entered and exited.

Today `onEnterFrom(BubbleData2 data)` does the following: it records a start time only under `LogUtil2.DEBUG`, calls `super.onEnterFrom(data)`, and then, if both `stateMachine` and its listener are non-null, calls `notifyRouteSuccess(getClass(), data, true)`. On exit it makes the same guarded call with null data and false. The sibling states (basic, operate, failed, browser, route) are moving to a `BaseState` parameter and different listener methods. That suggests `AgingState` and the listener now expect `BaseState`, though I still need to confirm that in the framework.

I'll change the parameter to `BaseState` so the `@Override` keeps binding, and route both notifications to the listener's `onEnter`. I'll keep the true/false flag as the only thing that separates entry from exit, as it does now. Some of the new listener method names are unclear to me. I'll follow the mapping the siblings use rather than keep a local adapter, because the old `notify*` methods probably no longer exist.

Everything else stays as it is: the call order (super first, then notify), `getClass()` for the runtime type, the null guards, and the debug-only timing. Listener implementations need a look, since they must now read the flag on `onEnter`.

A test should check the following. On enter, the listener gets the runtime class, the same data and true. On exit, it gets null and false. Nothing is sent when the machine or the listener is null.